The table node modal dialog cannot be used read-only, because OK stays enabled even when the node is only viewed. Cancel aborts the edit task but leaves the dialog open. Callers also cannot tell whether the user closed it with OK. Cancel should close the dialog, OK should work only when editing, and callers should get the outcome.

Right now `initialize` calls `buildDialog`. Cancel reaches into `owner.panel.editTask.cancel()`, so the dialog depends on the owner's panel internals, and it never hides itself. OK calls `acceptInput` once `owner.getState()==0`, but it records nothing a caller could ask about afterwards. I want the dialog to own its result. OK marks it confirmed through what is probably the base class's confirmation state, and Cancel runs the base `cancel()` and then hides. A public `isModified` reports that flag, and `setEditable` toggles the primary button of the action pane. `onCancel` becomes public so the owner can call it directly. `initialize` now registers key bindings instead of building the dialog, so I still need to check where the layout gets built.

Edge cases: a read-only dialog has to leave OK disabled. A dialog shown again must not report an earlier confirmation, and I still need to check whether the base class resets that flag on show. Tests should pin down these three things:
- Cancel hides the dialog and `isModified` is false.
- OK with state 0 hides it and `isModified` is true.
- `setEditable(false)` disables OK.